The sign-up presenter still uses raw, type-less supertypes and opaque single-letter method names such as `a`, `h` and `c`. Meanwhile the API subscriber base class has become generic and delivers successful bodies through `onResult` rather than an `onNext(t)` overload. The presenter needs to compile against the current base classes and RxJava interfaces, with readable names and typed emission of the signed-up `Client`.

Today `SignUpPresenter` extends a raw `ApiSubscriber` and implements a raw `ObservableOnSubscribe`, keeping a raw `ObservableEmitter`. It overrides `a(emitter)` where RxJava expects `subscribe`. It receives bodies through `onNext(t: Any)`, calls `parser().h(...)` to build the `Client`, and pushes it with `subscriber.c(client)`. The base `ApiSubscriber<T>` now routes a successful body, or `Unit` on a 204, to `onResult` from `handleResponse`. Its `onNext(Response<T>)` is the Observer callback and is no longer final, and the `onNext(t: T)` bridge is gone. So my old override would either fail to compile or never fire, and `handleToken` would not run.

I pick `ApiSubscriber<Any>`, since the body is cast to `AccessToken` anyway, matching what `SignInPresenter` does. For the on-subscribe side I type it `ObservableOnSubscribe<Client>`, because this presenter only ever emits a client. That is tighter than sign-in's `Any`. Callers that subscribe to this presenter probably need a look to accept `Observable<Client>`. The parser call becomes Gson's `fromJson`, and the emitter call becomes `onNext`. A null client still goes to `emitError(Error.hell())`. A test should confirm that a successful token response results in `saveClient` and exactly one emitted `Client`, and that unparseable user data produces an error instead.